Toast calls in the click listener for user actions pass toast durations as bare numbers (0 and 1). A comment has to explain what the 0 means, and a reader has to know the convention to tell short from long. The toasts should state their durations by name, so the intent is clear and stays consistent with the rest of the app.

In UserActionClickListener, three Toast.makeText calls pass a literal duration. The own-account follow warning and the can't-open-map message pass 0. The no-connectivity message passes 1. A comment above the follow branch exists only to say that 0 means Toast.LENGTH_SHORT. That is a sign the literal doesn't explain itself. I'll use Toast.LENGTH_SHORT for the two 0 cases and Toast.LENGTH_LONG for the 1 case, and drop the explanatory comment, since the name now carries that meaning.

Behaviour doesn't change, because the constants have those same values. I'm keeping the nearby comments about the user id of 0 and about PERMISSION_GRANTED being 0. Those describe other values, not toast durations. The same cleanup applies in ClickHandler and BannerTickTask, and probably in other callers that still pass bare numbers, which need a look. No new test is needed. At most, a check could confirm that each toast keeps its short or long duration.